The click handlers in the template screen call helpers with unclear names, m5.f_2.g and m5.f_2.r, for their null-parameter and uninitialized-field checks. Readers cannot tell what these checks do or what they throw. The same pattern appears across many listeners, observers and callbacks. The checks should use the standard Kotlin intrinsics so the behavior is obvious. Each branch should still do what it does now.

Today each branch of TemplateClickListener's onClick reads TemplateActivity.DEFAULT_INDEX into an unused local. It then calls m5.f_2.g(this.activity, "this$0") before its work. In the default branch, a null templateAdapter leads to m5.f_2.r("templateAdapter") followed by throw null. The names give no hint of meaning. From the call pattern, g is probably a not-null parameter check and r probably throws for an uninitialized property, but I still need to confirm that in m5.f_2 itself. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which say what they do, and I add the import. Another option is to rename f_2's methods in place. That would keep a private copy of functionality the Kotlin runtime already provides, so I am not taking that route.

The arguments, the message strings, the unused locals and the trailing throw null all stay. Control flow is unchanged: throw null remains the compiler-visible exit after the throwing call. The same rewrite applies to the other classes that call f_2. Those include SettingDateInitializer, TermsHistoryCallback, ItemsObserver, where f_2.d becomes Intrinsics.checkNotNull, and FeedbackClickListener. Any now-unused m5.f_2 import has to go. A test should check that a null templateAdapter in the default branch still throws an uninitialized-property exception that names "templateAdapter", and that branches 0 and 1 behave as they did.